Requesting an OTP can crash the app, on success, on a failed response or on an exception. getOtp writes its result into the view model's otpResult LiveData, but it probably runs off the main thread, and assigning a LiveData value from a background thread throws. The OTP result should reach observers without a crash, whatever thread getOtp runs on.

getOtp is a suspend function. It fetches the token, calls apiService.getOtp, and on an exception looks up a message through errorDao.findFaByMsg, which is probably a database query. All of this suggests it runs on a background dispatcher. Each of its three outcomes (success, a failed response with the timeout mapping or the raw message, and the ErrorUtils.handleError path) sets otpResult.value directly. LiveData's setValue must run on the main thread and throws otherwise, so every branch can fail.

I could wrap the body in withContext(Dispatchers.Main), but the DAO lookup should stay off the main thread. Switching each write to postValue is the smaller fix and works from any thread. The when mappings stay as they are and only become the argument to postValue. One consequence is that postValue delivers asynchronously and merges values posted in quick succession. Each call posts once, so that is fine, but any caller that reads otpResult.value right after getOtp returns would see a stale value, and that still needs a look. A test should call getOtp from a background thread and check that observers get SUCCESS or ERROR with the expected message in each branch.